The drawer's binding fields have generic names like overlayView, dividerView, headerView, footerView, toolbarView and profileImage. These names hide which row or icon each one is. Code and tests that toggle the logout row or swap the menu icon are hard to read and easy to get wrong. Each field should be named after the view it holds.

In ValueObserver, case 0 swaps the menu icon colour through profileImage and the back icon through menuImage. Case 1 makes the logout row visible through headerView, and only when the value is true. Elsewhere, AccountActivity sets drawer fonts and labels through dividerView, toolbarView and overlayView, which are really the helpline, settings and about rows. So a name like headerView stands for the logout row, and footerView holds the main user text. Because of this mismatch, a reader has to trace every field to its layout.

I'm renaming the fields in MainBinding to match what they hold: about, helpline, icMenuDrawer, logout, mainUser and settings. The unstored contentLayout parameter becomes btnCreateProfile. Every reference then follows the new names: the observer here, AccountActivity, ActionClickListener, and the tests in AboutFragmentTest and ExamTest. The observer's behaviour doesn't change. Blue or orange icons still follow the boolean, and a false value still leaves the row's visibility alone. ExamTest already checks that the logout row becomes visible after login, so it should pass unchanged apart from the name. Whatever else reads these binding fields probably needs a look too.